The ender bullet renderer and other classes, such as the riding follow-owner goal, are full of explicit casts that do nothing because the value already has the target type or widens implicitly. This clutter makes the code harder to read and review. Remove these redundant casts without changing behaviour.

In EnderBulletRenderer the yaw interpolation casts the negated previous yaw, f_19859_, to float. That field is a float already, so the cast does nothing, and it sits right beside the current-yaw term, which has no cast. Dropping it leaves the argument types and the result unchanged, and the two terms then read the same way. The pitch line already has no cast, and I am leaving the comment about yaw being negated and interpolated differently from pitch as it is.

The same cleanup applies elsewhere. In RiddableFollowOwnerGoal the int products compared against m_20280_'s double widen to double implicitly. So do the int coordinates passed to Math.abs and m_7678_. The float cast on m_8132_ probably adds nothing either. Since this is purely syntactic, compiling is the check. A render or behaviour test would only confirm that nothing changed.